Looking up the signing key for a key id in the OIDC keys document does not work through this background runnable. It should read the keys published at the configured keys URL and return the entry for the requested key id to the waiting caller.

In mode 0, TabSetupRunnable stores the result of OidcSecurityUtil.getRawKeyFromEndPoint(third) in the Ref held in second. It then takes the ReentrantLock in fourth to wake the waiting thread. The comment says this runnable is itself the SDK's key fetch for a key id, and first already holds the SDK's keys URL. So calling back into getRawKeyFromEndPoint probably loops back into the same fetch instead of doing the work. That is likely why the lookup never completes. I plan to read the document from the URL in first, parse it with org.json's JSONObject, and take the value for the key id with optString.

One edge case is that optString gives an empty string, not null, for a missing id, so the caller's null check still needs a look. readText can also throw before the lock is taken, which would leave the waiter asleep, so that path needs a look too. The class doc also has to describe the new mode 0. A test should serve a small JSON document, request one present id and one absent id, and check the Ref value and that the waiter wakes in both cases.